The cell-data DAO keeps its one-entry lookup cache in a type imported as `android.support.v4.e.i` and reads its fields as `a` and `b`. The meaning of these names is unclear, and they may not resolve against the support library's public API. The code should use the library's documented pair type, so that it reads clearly and builds cleanly.

In `CellDataDao`, `lookupId` keeps a one-entry cache of the last `CellId` and the row id it mapped to. The cache is typed `i<CellId, Long>`, imported from `android.support.v4.e`. The hit check compares `cache.a.rawCid` and `cache.a.areaCode` with the incoming `cellId` and returns `cache.b`. On a miss it runs the `SELECT _id FROM CellData WHERE raw_cid = ? AND area_code = ?` query. It fills the cache only when `moveToFirst()` succeeds, so a miss never caches the result 0. The fields clearly act as first and second. `android.support.v4.util.Pair` exposes exactly `first` and `second` and has a two-argument constructor, so it replaces the class directly without writing a custom holder.

Behaviour should stay identical. The null checks on `cache` and `cache.first` remain, and so do the rawCid/areaCode comparison and the rule of caching only on a hit. Returning `cache.second` still auto-unboxes a Long. Other files probably use the same cryptic package and need the same cleanup. A test should confirm that a repeated lookup returns the cached id, and that a missing cell returns 0 without being cached.